The background manager leaks native and file resources when something fails partway. If setting the data source or reading a frame or duration throws, the video thumbnail and duration helpers never release their MediaMetadataRetriever. The file copy opens its output stream before the input's `use` block, so the input is not closed if opening the output fails. The Unsplash download catches every exception, cancellation included, so a cancelled coroutine is logged as a download error and keeps going as if nothing happened. Resources should always be released, and cancellation should propagate normally.

In `generateVideoThumbnail` and `getVideoDuration`, `release()` on the MediaMetadataRetriever runs only when `setDataSource`, `frameAtTime`/`getFrameAtTime`, or `extractMetadata` all succeed. Any exception jumps to the outer catch and skips the release, so the retriever's native handle leaks on corrupt or unreadable videos, which are exactly the cases that fail. I'll wrap the work in an inner try whose finally calls `release()` and have that expression return the frame or duration string. The outer catches stay as they are, so failures still give "00:00" or an early return. Using `use {}` on the retriever is not an option, because it only implements AutoCloseable from API 29 onward and this code already checks `Build` versions. The explicit finally works on every API level.

In the copy helper, `FileOutputStream(file)` is built before `input.use`. If opening the output throws, for example because the directory is missing or the file can't be written, the input stream is never closed. Creating the output inside the `input.use` lambda fixes this: the input is closed whether the open succeeds or fails, and the output is still closed by its own `use`. The truncation behaviour the comment describes does not change.

In the Unsplash download, the blanket `catch (e: Exception)` also catches CancellationException, because it is an Exception subclass. That breaks structured concurrency: a cancelled job logs a spurious error and returns normally. Adding a CancellationException catch before it that rethrows keeps cancellation intact and still runs the existing finally. Tests should check that a cancelled download job ends up cancelled and does not log through Timber, that the duration helper returns "00:00" for an unreadable path, and that the copy closes the input when the output file cannot be opened.